Every call to TbDetalhe.inserir() leaves a PreparedStatement open on the shared Conexao.CONN connection. The statement is never closed, neither on success nor when binding or executing throws. In a long run of inserts this piles up cursors and statement handles. Each insert should release its statement.

Right now inserir() prepares an INSERT into tb_detalhe. The column list comes from toColumns() and there are three placeholders. It binds coDetalhe, noDetalhe and dtCompetencia and calls executeUpdate(). The statement lives in a local variable, and nothing ever closes it. The connection is a long-lived static, so the driver probably keeps each statement alive until the connection itself goes away. A SQLException from setString or executeUpdate skips any cleanup too.

I'll wrap the prepareStatement call in try-with-resources and keep the binding and execution inside the block. That closes the statement on both the normal and the exceptional path. A manual finally would do the same job with more noise. The method still declares SQLException, and a failure during close after a failed bind or execute is attached as suppressed. Other methods in this class that prepare statements probably have the same leak and are worth a look. A test should check that the statement is closed after a successful insert and also after executeUpdate throws.